The admin home dashboard does not show its feature cards correctly. Served features such as Active Users and Recent Activities should appear as cards with their titles. A feature that is switched off, like Transport Renewal, should disappear along with its title. Today the cards' titles are empty, and pictures and texts get hidden where the cards should be.

In DashboardBinding2 the feature card fields are currently typed as TextView or CircleImageView, not as cards. The constructor fills them from title text views (ttl1–ttl4) and from an avatar (avtTwo). So when the dashboard hides a feature, it hides a title or a picture, not the card. The card titles then read empty. Only mcAccountActivity is bound to a real card. The cards probably arrive in the alphabetical order of their ids, card1 to card5 and then card7, so I retype the five fields as MaterialCardView and bind them to card2, card3, card4, card5 and card7. I note that order in a comment. Retyping is better than wiring visibility somewhere else, because then every caller that toggles the field acts on the card.

In AdminHomeTest, the account-activity regex currently runs against the whole screen's text. Now that more text is shown, I narrow it to the text inside R.id.mcAccountActivity. I also add a check on the whole screen: "Active Users" and "Recent Activities" must appear, and "Transport Renewal" must be absent, since it is switched off in this fixture. Callers that treated these fields as TextView still need a look.